When a gateway device's panel asks the gateway to start pairing sub-devices, the panel bundle needs to hear about each sub-device the gateway newly pairs, through the activatorDidReceiveDevice event carrying its devId. It must not be told again about sub-devices the gateway already had, and once the panel stops sub-device pairing, devices that join later must not be reported.

The panel manager exposes activeSubDeviceWithGwId and stopActiveSubDeviceWithGwId. The test I am writing pins the behaviour the bundle depends on, and I need to check whether the current implementation actually emits activatorDidReceiveDevice for sub-devices. It should emit once for each device that joins under the gateway while pairing is active. Sub-devices that already exist before pairing starts must be left out, so whatever does the watching has to take a baseline of the current children first, or only react to additions, and not report everything under the gateway. Once stop is called, the watcher has to be torn down so nothing else reaches the bundle.

For the test I set up a gateway "gw-1" in the current home that already has one child, "sub-0", whose parentId is the gateway. I open the gateway's panel and start pairing. When "sub-1" joins, I wait until at least one emit arrives and check that the reported devIds are exactly ["sub-1"]; that also shows "sub-0" is not reported. After stopping, I add "sub-2", run the main looper forward five seconds so any polling or delayed callback gets a chance to fire, and check that the list is still only "sub-1". The host context is destroyed in a finally block so no watcher outlives the test.